The model and connection classes carry numbered names that say nothing about what they are: TableLayout2, DiagramNode2, ChangeEvent2, DatabaseConnection2, and the helper Index.joinNames2. Anyone reading the schema comparison, the dialect code or the project model has to guess whether a "2" class is a newer version, a duplicate or something else. The goal is to give these types and helpers descriptive names across the codebase, so that readers can tell what each one represents. Behaviour must not change at all. Schema comparison reports, lookups and dialect queries must stay exactly as they are.

The schema comparator walks two Schema objects and reports differences in tables, columns, constraints, indexes, triggers and layout placement. Everywhere it touches a table it uses the type TableLayout2. It casts the results of findNamed to it, passes it to compareColumns, compareConstraints, compareIndexes, compareTriggers, findIndex and findTrigger, and returns it from findTable. When it builds the "exists only in" message for an index, it calls Index.joinNames2 to render the column list. None of these names explain themselves. A trailing "2" suggests there is a TableLayout1 or an older variant somewhere, which sends readers off looking for it.

The need is readability, not a bug. I am renaming the table layout type to TableLayout, the parent-node type to ModelTreeNode, the change event to ChangeEvent, the per-connection session to ConnectionSession, and the index helper to joinColumnNames. That last name matches what its doc comment already says it does: join the column string forms with ", ". In the comparator the edits come down to the import, each declaration and cast, the method parameter types, and the two joinColumnNames calls. The logic of every comparison and the report format strings stay untouched.

I considered leaving the old names in place as deprecated aliases, for example a TableLayout2 that extends TableLayout. Java has no type aliases, so that would mean a subclass. It would break the casts wherever instances are created as the base type, and it would leave the confusion in place. The classes are internal model types, so a single sweeping rename is cleaner than a shim. The same holds for joinNames2: keeping a forwarding static method adds nothing.

This is a mechanical rename, so the real edge cases are about completeness and collisions. First, TableLayout must not already be taken by some other class in com.alravia.dbs.layout.model or elsewhere on an import path. ChangeEvent could also clash with javax.swing.event.ChangeEvent in any file that imports both, so each file that uses Swing change listeners needs a look for an ambiguous import. Second, references that the compiler does not check need attention. The project XML writer and reader might persist class names, and reflection or string-based lookups may mention TableLayout2. If saved projects encode the simple class name, renaming would break loading, so that needs a check before I commit to it. The comparator's casts, such as the one on the findNamed result, still rely on the schema's tables cell holding only table layouts. That is unchanged.

Beyond this file, Index changes its field, constructor, getTable and getParentNode signatures. Project's findTable, notifyChange, getParentNode and resolveItems change too. In resolveItems the SyncTreeHelper lookup is now called as findSchemaOfItem, so that helper has to be renamed where it is defined. DatabaseDialect's getSchemas, getCatalogs and getDefaultSchemas take ConnectionSession, and createDatabase holds its opened session as one. Every dialect subclass that overrides these must be updated in the same step, or the overrides silently become overloads. Adding @Override where it is missing will catch that.

For tests, I want the comparator to produce identical report text before and after. In particular, an index present in only one schema should still render its columns as "A, B, C" inside the parentheses. A table type mismatch and a table existing on only one side should still be reported with the same wording. A compile of the whole project plus the existing comparator and dialect tests should confirm nothing else moved. A round trip of a saved project file would catch any persisted class name.